The display flags on the clock skins are named after features they do not control, and that makes the skin code hard to work on. The flag called "agenda" decides whether the date line appears. The "SMS" flag shows the weekday row. The "missed call" flag makes the week start on Sunday. The "date" flag drives the alarm icon. "Weather" gates the power icon, and "next alarm" gates the signal icon. Anyone editing a skin ends up reading or setting the wrong flag. Each flag should be named for what it actually does, and no skin should look or behave any differently.

Today the base skin class holds a group of public booleans, and `applySettings` fills them by position. The skins read those booleans to decide what to render. In this skin, `showAgenda` alone decides whether `dateTv` is shown. `showSms` gates the weekday row, and `showMissedCall` rotates the weekday labels so the `_mon` cell shows array entry 6, then entries 0 to 5. The same flag shifts the highlight switch: Sunday lands on the `_mon` cell, Monday on `_tue`, and so on. `showDate` controls the alarm icon in both `onTimeTick` and `setAlarmText`. `showWeather` gates the power indicator, which lives in the smsIcon view. `showNextAlarm` gates the signal indicator in the missedCall view. None of these names describes the behaviour it controls.

The values are correct. Only the names are wrong, probably because they once described other features and nobody updated them. Comments such as "showAgenda alone decides whether the date line is shown" only exist to explain the mismatch. I could add more comments like that, or remap the flags at each call site. Both would leave the misleading fields in place for the next person. Renaming the fields and the `applySettings` parameters at the source fixes it once for every skin.

I will keep the parameter order of `applySettings` exactly as it is. The third slot becomes `showSmsIcon`, the fourth `showAlarmIcon`, the fifth `showDate`, the sixth `showDayOfWeek`, the seventh `useDefaultAlarm`, the eighth `sundayStartsWeek` and the ninth `showMissedCallIcon`. Keeping the order means callers pass the same values in the same positions, so the rendering stays the same. I still need to check how the old `showBattery` value is read anywhere. The name `useDefaultAlarm` should match its real use, and I should confirm that before committing to it.

The main hazard is that `showDate` keeps its name but changes meaning, from the alarm icon to the date line. The compiler will flag every use of the names that disappear. It will not flag a leftover read of `showDate` that still expects the alarm-icon meaning. Such a read would quietly swap behaviour. I have to go through every use of `showDate` by hand, in this skin and in the others. The alarm block in `onTimeTick` and `setAlarmText` must read `showAlarmIcon`. The date line must read `showDate`. The assignments inside `applySettings` need the same care.

The other skins need the same rename. DigitalSkin and BinaryClockSkin use the weekday rotation and the date line in the same way, and the label rotation and highlight shift must stay in step. Any further skins, the code that builds the `applySettings` call and any settings screen probably also refer to these fields and still need a look. The comments in this file should name the new flags. That includes the notes explaining that the smsIcon and missedCall views serve as the power and signal indicators.

A test should pin each positional argument to its effect. The fifth argument shows or hides the date line. The sixth shows the weekday row. The eighth moves entry 6 onto the `_mon` cell and puts Sunday's highlight there. The fourth shows the alarm icon. The third, combined with `mainOrUsb`, shows the power icon. The ninth, combined with a level above 0, shows the signal icon. It should also confirm that screen-saver mode still leaves the weekday row and the icons untouched.